The V2 delivery-date screen's LiveData observer still feeds item lists to its adapter through the static default-argument helper, and it reads the fragment's delegated-property array without using it. The observer should call the adapter's item-setting method directly, like the other list observers that move at the same time, so all these screens use the same adapter API.

Today `DeliveryDateV2Observer` casts the emitted value to a `List` and reads `ChangeDeliveryDateFragmentV2.bindingProperties` into a local that nothing uses. It then passes the list to `ItemsAdapter.submitItems$default(itemsAdapter, list, false, 2, null)`. Sibling observers note that mask 2 leaves the second argument at its default, so the `false` is ignored. That probably means the effective flag is true.

I'll call `itemsAdapter.setItems(list, true)` directly and pass the flag explicitly, matching `ChangeDeliveryDateObserver`, the component observers and the review and ratings observers. I'll also drop the dead `bindingProperties` read and its `KProperty` import. `ElviNixObserver` uses `submitList` instead, so that adapter probably differs, and I won't copy it here. I still need to confirm that `setItems(list, true)` behaves like the old default path.

The cast and the null checks stay as they are. An unassigned `itemsAdapter` still ends in `throwUninitializedPropertyAccessException("itemsAdapter")`. A test should check two things: an emitted list reaches `setItems` unchanged with `true`, and an emission before the adapter is assigned still throws.